Submitting the feedback form does nothing. The user types a description and a phone number and taps submit, but nothing is sent, no message appears and the screen stays open. The feedback should reach the server. The user should see the server's reply message, and the screen should close when the server reports success. Otherwise feedback opened from the settings page is silently lost.

Right now submitFeedback creates an AppApi instance and throws it away. It builds a map with the phone under "mobile" and the description under "feedback", and then it stops, so the map never goes anywhere. The fix is to hand the map to the API with a StringCallback. The tricky part is choosing the route. The name postFeedback suggests itself, but it reads a policy's order detail, not the feedback endpoint. The route that posts to the feedback list is postShare, which is confusingly named. I'll write that in the doc comment so nobody later "corrects" it to postFeedback.

On response I'll parse the body as JSON and always toast the "msg" field, so the user sees the outcome whether or not it succeeded. I'll call finish() only when "code" equals 200. A body that isn't valid JSON throws JSONException, which I catch and log, leaving the screen open. A body missing "msg" throws the same way, so nothing is toasted and the screen stays open. onError toasts the exception message. This needs ToastUtils, StringCallback, okhttp3.Call and the org.json imports. The test should open the screen from the settings page, fill both fields and tap submit. It should then assert that the activity is finishing and that the stored feedback list contains both the description and the phone number.